The guest rewards screen test confirms the barcode image has a bitmap, is shown, and has a nonzero height. It never checks that the whole barcode is actually on screen. If the barcode is clipped or pushed partly off the window, the till cannot scan it, and the test should fail when that happens.

At present the test waits for the background of imgBarcode to become a BitmapDrawable. It then asserts that llBarcode is shown, waits for imgBarcode to get a positive height, and checks the last four digits of tvBarCodeNumber. None of this says where the image sits. A barcode can pass every one of these checks and still be partly off the bottom of the window, or clipped by a parent. That is the failure a cashier would hit at the till.

I'll wait with idleUntil for getGlobalVisibleRect on imgBarcode to return true with a rect whose height equals the view's height. That means the full vertical extent is visible. I use idleUntil and not a single assertion because layout or scrolling may still be settling after the height first becomes positive. I'm checking only height, not width. Cropped width is probably less likely here, but I haven't confirmed that.